On a camera whose owner has no advanced human detection plan, turning on "only human alerts" in the camera's general settings never shows the upgrade offer. Instead the app seems to get stuck loading. This happens when the service lookup comes back without any service info. The expected behaviour is that tapping the switch shows the "human alert only not supported" dialog with the upgrade offer, and the switch stays off. This matters because the upgrade dialog is how these users learn about the plan. An end-to-end test covering this path on a human-detection-capable camera is also wanted.

In GeneralSettingPresenter, saveOnlyHumanNotification fetches advHumanDetectionServiceInfo lazily. While the info is null, it shows a progress dialog and calls requestAwsHumanDetectionInfo on IO. On success it calls itself again, with `on` hard-coded to true instead of the caller's value. The existing comment states the problem: if the fetch leaves the info null, the recursion goes back into the same null check and fetches again. For an account that returns no service info, which is probably the no-plan case, this loops, and the user never reaches the branch that shows the upgrade dialog. The `!!` in the else branch only holds because of that loop.

My fix is a `lookup` parameter that defaults to true, so existing callers don't change. The success callback re-enters with the caller's `on` and `lookup = false`. The lookup then runs at most once per tap. The else branch changes `!!` to `?.`, so a missing info is treated as UNKNOWN, the same as a missing status. I rule out two alternatives. Assigning a placeholder info object would hide the real state for later calls. Catching the null inside the fetch would spread the rule across two places. The flag keeps the decision local, and the next tap can still retry the fetch.

Edge cases. A null info now gets the same treatment as UNKNOWN: the switch is allowed only when the device already has human detection enabled or only-human is already on at the server; otherwise the upgrade dialog appears and the switch is forced off. Passing the caller's `on` fixes the hard-coded true. It also means that turning the switch off no longer turns into a request to turn it on. The comment needs rewriting to match the new behaviour.

For the test in PushNotificationsTest, I add an overload of addCamera that takes the ability JSON. The old two-argument version delegates to it with its current value. The new case adds a camera with CN 16384 and CN2 2097156, meaning motion plus human detection (bit 21), on a fresh account. It signs in, opens settings and then general settings, and waits for the only_human_notification switch to be shown. It then clicks the switch and checks through ShadowDialog that the latest dialog contains the GeneralSetting_Text_Dialog_NotSuportHumanAlertOnly_Title text.